Screens that show a loading state or an error state cannot reach those views through the shared id alias class the rest of the code uses. They have to fall back to the raw resource ids instead. Expose the loading and error view ids alongside the other aliases so those screens stay consistent.

IdRes2 is a flat holder of public static final int aliases, each pointing straight at com.taobao.kepler.R.id. Nearby entries include garbero_title_bar_view and titlebar. Code elsewhere refers to view ids through this class rather than through R directly. It has no entries yet for the app loading and error views, so a screen that wants to toggle those views has nothing to bind against here.

The fix is two more aliases, app_loading_view and app_error_view, next to the title bar entries, in the same style as the rest. I could reference R.id directly at the call site, but that breaks the pattern the class exists for. Both ids have to exist in a layout under com.taobao.kepler or this class won't compile, so I probably need to check or add those layout ids. A useful check is that a layout inflating both views resolves them through these constants and can switch between loading, error and content.